When a signature stroke ends, the closing segment is drawn from the wrong place. It runs from the first buffered point rather than the previous one, which can leave a stray line. The start of the stroke may also go undrawn. Strokes should start where the finger lands and end cleanly at the lift point, matching the path actually drawn.

In the touch handler, ACTION_DOWN clears mPoints, resets mLastVelocity and mLastWidth, and passes the touch point to addPoint. ACTION_UP adds the final point and calls drawStrokeEnd with mPoints.get(0) and the last element. mPoints.get(0) is whatever sits at the front of the buffer. That is probably the oldest point still kept by addPoint's windowing, not the point just before the lift. So the end segment can bridge a long way back across the stroke instead of finishing the final stretch.

I will end the stroke with the last two buffered points: index Math.max(0, size - 2) and the last index. The clamp covers a buffer holding a single point. On ACTION_DOWN I will also put the start point into mPoints directly, before addPoint runs. The curve logic then probably has an extra anchor at the stroke start, so the first segment is drawn, and a quick tap leaves at least two points for the end segment. I still need to check how addPoint trims and reads mPoints so this duplicate does not break its curve math.

Tests should pin down three things: a single tap draws a dot with no exception, a long stroke ends with no line back toward its start, and the first segment of a stroke is rendered.